The stack-layout check on `CommonSettingsValueProxy`, and several similar boolean checks on other recents classes, are being exposed as plain function calls instead of property-style reads. The header animation for task views still reads `isStackLayout` as a property, so the module will not build once the declaration changes. The header should keep behaving exactly as it does now: same interpolators, same hide and show durations, and same title and icon handling in stack and non-stack layouts. The only change wanted is that the code builds against the function-style check.

In `TaskHeaderViewAnimation`, five places read `CommonSettingsValueProxy.isStackLayout` as a property. The reset-to-shown path skips restoring title alpha and icon dim when in stack layout. `animateToHide` picks `RECENT_TASK_DRAG_DISMISS_INTERPOLATOR` for stack and `ANIMATION_INTERPOLATOR` otherwise. It takes `QUICK_HIDE_TIME_FOR_STACK` when `quick` is set, then `HIDE_TIME_FOR_STACK` for stack, then `HIDE_TIME`. The show path picks `RECENT_TASK_DRAG_APPEAR_INTERPOLATOR` and reuses `HIDE_TIME_FOR_STACK` as its duration in stack layout, otherwise `SHOW_TIME`. Once the check is a function, those property reads stop resolving, so they all need to become `isStackLayout()` calls.

I could avoid touching call sites by keeping a property shim next to the new function, such as a getter that delegates to it. That would leave two names for the same value and keep property-style access alive, which the move to explicit calls is meant to end. The same conversion runs across the recents code: `isHiding`/`isShowing` on the relay animator, `isNotRunning`, `isTile`, `isPanoramaLayoutVisible`, `isInAppToRecentsDraggingState` and `isHandoffActive`. So I'd rather update every reader directly and keep one accessor.

The edit must be purely mechanical. The negation in the reset path stays a negation. The `quick` check still comes before the stack check in the hide-time chain. The show path still uses the hide constant for stack layout. Nothing else in the animation logic should move. The stack flag is read again at each of these points as before, so if the setting flips between a hide and a show, each animation still follows the value at the moment it starts.

Other readers of `isStackLayout` elsewhere in the project need the same update. That includes the force-stop listener, the virtual-button continuation helper, the tile-card policy, the relay container, the interrupt touch controller and `RecentsViewAnimUtil`. I should search the whole project for any remaining property-style uses before building. A test should pin down that hide and show choose the stack interpolator and duration when stack layout is on and the default ones when it is off. It should also check that a quick hide always uses the quick duration, and that the title and icon reset happens only outside stack layout.